Ad-module state leaks between Robolectric tests. The DaStar singleton is static and outlives a test. Each test class resets it in its own way. DaStarTest swaps in a new instance and clears saved config. SplashActivityTest and MainActivityTest patch a handful of fields. CategoryListTest just turns ads off in the config. FileListFragmentTest and the app start harness do nothing. Every test that brings up the app should start from a clean, just-installed ad state, so results don't depend on test order.

Today DaStarTest has a private reset() that replaces the static DaStar.one and TTAdManagerHolder.tta with new instances, sets Const.Cping false and deletes the files under UtilFile.getHomePath. SplashActivityTest.freshDaStar only overwrites five DaStar fields (confJson, initConfStatus, isEndCp, lastCpTime, daKpBean). It leaves the SDK holder and any saved config on disk alone. CategoryListTest merely sets "isad" false in whatever JSON DaStar holds. So a config file or a holder left by an earlier test can still change what the next one sees. Patching listed fields also misses any field added later. The full replacement in DaStarTest is the stronger approach, and I'll move it into AppHost as a public static helper, along with the reflective setStatic, so every suite uses the same reset. It uses RuntimeEnvironment.getApplication() for the home path, since AppHost has no app field. listFiles can return null when the directory doesn't exist, so the loop guards for that.

Next, DaStarTest calls the helper in setUp and tearDown, and its restart() keeps using setStatic through AppHost. SplashActivityTest drops freshDaStar, and MainActivityTest, which reused it mid-test, switches over. CategoryListTest, FileListFragmentTest and the AppStart harness call the helper before AppHost.install(). Those setUps now declare throws Exception. A test should pin down that after the reset, lastCpTime reads 0 on a fresh DaStar, as MainActivityTest's second launch already asserts.